When an inbound item sync arrives as a Change and carries only the item master header, the header fields (the title, for example) are applied. Any change request that the header names through a ChangeRequest document reference is lost, because the caller never receives it. A header-only change should pass its change request on in the same way an Add does, so the part change can be tied to its ECN. Separately, outbound related-document mapping should tolerate a missing object classification.

In the Change branch of the inbound mapping, mapItemheader is called with the action code and a literal null where the ECN list belongs. The header is still mapped and updateTimeStampFlag is set to "Y". But the list that the caller passes into map never gets to the header mapper, so a change request named in the header has nowhere to be recorded. The fix is to pass the ecnList that is already in scope instead of null. Building a separate list or re-reading the document reference in the caller would duplicate what mapItemheader presumably already does for other action codes. I still need to check that mapItemheader handles a non-null list on the change path without assuming an add-only context.

The test should add part P-600 and then send a Change carrying only an ItemMasterHeader whose DocumentReference has type ChangeRequest and ID ECN-7. It should then assert that the title becomes "Clamp, steel" and that ecnList holds exactly one EngineeringChangeRequest with change number ECN-7. On the outbound side, the attachment mapper treats a null objectClassification as "no note", but mapOutboundItemRelatedDocumentUCFFields passes it straight to the two UCF check methods, which probably dereference it. I will guard for null there so that a null classification yields no UserArea, and I will correct the comment that claims later mappers never check for null.